The filter adapter's binding code is full of noise. Every view it touches is cast again to a type it already has. Its list item is read as a plain Object and then cast. The Glide thumbnail request is wrapped in raw RequestBuilder casts, which give unchecked warnings and hide the request's generic type. Imports exist only to serve those casts. This makes the adapter hard to read and review, and it is inconsistent with the other adapters being tidied at the same time. Remove this clutter while keeping the thumbnail, the label, the selection background and the click handling exactly as they behave now.

FilterAdapter builds its holder by hand. It inflates the thumbnail layout with no parent and looks up four child views, tracking missingId so the error names the first view the layout lacks. It wraps them in a ThumbnailItemBinding. Binding reads the FilterModel for the position. It loads the bitmap into the thumbnail through Glide at 90 by 90 with a centre crop and full disk caching, and sets the name. It picks the selected or unselected card background by comparing selectedPosition with position, and attaches a FilterClickListener. The logic is fine. The problem is how it is written.

Almost every expression carries a cast it does not need. The ThumbnailItemBinding constructor takes a TextView, a LinearLayout, an ImageView and a CardView, so its fields are probably typed already, yet each use casts again. The list lookup goes through an Object local and a downcast, even though assigning items.get(position) straight to a FilterModel should compile if the list is generic. I'll confirm that it is. The Glide chain is the worst part. Two raw RequestBuilder casts throw away the builder's type parameter, which is why the import for RequestBuilder exists at all. Explicit null casts such as (ViewGroup)null and (Resources.Theme)null add nothing, because no overload of inflate or the two-argument getDrawable is ambiguous here.

The fix is to drop these casts and let the declared types carry through. I could keep the casts and suppress the unchecked warnings, but that would keep the noise and still hide the types. I could also swap the hand lookups for a generated binding's inflate method, but that changes how the holder is built and moves the missing-view error elsewhere. That goes beyond a cleanup. So I keep the findViewById chain, the missingId tracking, the null-parent inflate and the explicit LinearLayout cast of the root view. Only the redundant casts go, along with the two unused imports.

The edge cases are about keeping behaviour the same. The Glide call order stays the same: asBitmap, then override, transform, load, apply, into. The checkNotNullExpressionValue check on the item stays, and it now runs on the typed model. Holders that are not a FilterViewHolder are still left unbound. Both drawables are still fetched with a null theme, and FilterViewHolder still passes binding.root to its superclass. Passing null to getDrawable still resolves to the theme overload. Without the raw casts, into should resolve to the ImageView target, and the generic types need to line up for that. If some field is not typed the way I expect, the compiler will say so and I'll look at the binding class.

The same tidy-up applies to the other adapters that change with this one. FontAdapter drops its root and fontText casts and renames tc and obj to background and fontName. SortingImageAdapter loses its raw RequestBuilder and BaseRequestOptions casts. FullScreenImagePagerAdapter gets a typed findViewById and clearer names. Any other callers of the binding classes probably need no change, but I'll check that nothing relied on those fields being declared as broader types.

Since nothing should change in behaviour, a test should lock in what the user sees. The filter list should show each thumbnail centre-cropped at 90 by 90 with its name under it. Only the row at selectedPosition should get filter_bg, and every recycled row should return to filter_bg_unselected. A tap on a thumbnail should still reach FilterClickListener with the right position and model. A layout with a child missing should still fail naming that child's id. The build should also have no unchecked warnings from this file.